The wallet-record list screen, like its sibling bill, room-task and account list fragments, drives its pull-to-refresh layout through calls with unclear one-letter names such as a, h, e, c, d and t. Its listener types are c.d_2 and c.b_2. Nobody reading the fragment can tell which call starts a refresh, which ends one, or which listener handles load-more. I want these fragments to use the refresh library's readable, documented API, with the same behaviour as today, so the paging logic can be reviewed and maintained.

Today WalletRecordChildFragment registers two lambdas through the same overloaded mSrlContent.a, told apart only by casts to d_2 and com.scwang.smartrefresh.layout.c.b_2. The first resets mPresenter.mPage to 1 before calling loadWalletRecords. The second loads without touching the page. The state layout's retry click calls h(), initData ends with e(100), and the contract callbacks loadMore, refresh and setRefreshing call c(), d() and t(boolean). The only thing tying those names to meaning is the comments. I'm mapping each call to its named SmartRefreshLayout counterpart and changing nothing else: autoRefresh for the retry click, autoRefresh(100) for the initial load, setOnRefreshListener with OnRefreshListener for the page-reset listener, and setOnLoadmoreListener with OnLoadmoreListener for the load-more one. The callbacks become finishRefresh, finishLoadmore and setLoadmoreFinished.

I'm not rewriting the listeners as separate classes or changing the page bookkeeping. The aim is renaming only, so the new names have to line up exactly with what each old call did. The casts are no longer needed to choose an overload now that the two methods have different names, but keeping them does no harm. The comment above the first listener still says it picks an overload of "a". That wording is stale and probably deserves rewording.

The readable names make one thing visible that is worth a separate look. loadMore() ends the refresh, refresh() ends the load-more, and setRefreshing passes its flag to setLoadmoreFinished. This same mapping appears in BillDetailFragment, RoomDetailTaskFragment, RoomBillDetailFragment and BearEnterAccountChildFragment, which get the same renaming. BearEnterAccountChildFragment's EventBus calls also become isRegistered and register. Other screens probably need the same treatment. A check should confirm that the project compiles against the named API. It should also confirm that pull-down still resets to page 1 and that load-more still pages forward.